Several spots in the live-play screen pass bare numbers where a named meaning exists: the stream type when starting live playback, the flag used to bring the system UI back, and the page size for the cloud-storage order list request. Readers cannot tell what these values mean. Replace them with named values so the intent is clear, without changing behaviour.

Today playLive calls setLiveDataSource with LVStreamType.parseInt(0), and the comment above it says this uses stream type 0, replacing the major-stream source set in initPlayer. I'll pass LVStreamType.LV_STREAM_TYPE_MAJOR directly and reword the comment to say "major stream" rather than "stream type 0". I'm assuming index 0 maps to the major type, which the comment and initPlayer suggest; I should confirm this in the SDK enum so playback doesn't quietly switch streams. showSystemUI passes 0 to setSystemUiVisibility. View.SYSTEM_UI_FLAG_VISIBLE has the value 0 in the Android API, so using it only names what the call already does.

The order list request hard-codes a pageSize of 20. I'll move that into a PAGE_SIZE constant in this class, and it must stay 20. Any paging logic that checks whether a response is full, such as comparing the result count to 20 to decide if more pages exist, probably needs to use the same constant. I still need to look for that. Since behaviour is meant to stay identical, a check should confirm that the stream type, the UI flag value and the pageSize sent in the request all match their old values.